SetLoadingCoroutine and the similar coroutine blocks beside it refer to the coroutine machinery through short names that say nothing: a base class ih.j, an interface ph.e_2, a continuation type gh.d_2, a suspend marker hh.a_2, and a unit type ch.b0_2. Anyone reading these classes has to guess that they are suspend lambdas taking a scope and a continuation. The wanted outcome is that these classes read as ordinary Kotlin coroutine code, using the standard library's own type names. Behaviour stays exactly as it is: index 0 sets loadingStarted to true, any other index sets it to false, and both then call reload().

SetLoadingCoroutine extends ih.j, implements ph.e_2 and passes an arity of 2 to super. It overrides create, invoke and invokeSuspend. create builds a copy that keeps this.index. invoke casts its two arguments to ai.b0_2 and gh.d_2, runs the copy's invokeSuspend with ch.b0_2.a, and returns that value. invokeSuspend reads hh.a_2.COROUTINE_SUSPENDED into a local, calls ld.u5_2.g(obj), writes loadingStarted on the presenter, calls reload(), and returns ch.b0_2.a. This shape is a Kotlin suspend lambda of two parameters, but none of the type names tells the reader that. That gap is the whole problem.

My plan is to rename only the types whose roles are plain from how they are used. ih.j becomes kotlin.coroutines.jvm.internal.SuspendLambda, ph.e_2 becomes kotlin.jvm.functions.Function2, gh.d_2 becomes kotlin.coroutines.Continuation, hh.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the declared type of the unit locals becomes kotlin.Unit. I am leaving ai.b0_2, ld.u5_2.g and the ch.b0_2.a value reference as they are. Their roles are probably the coroutine scope, a result check and the Unit instance, but the usage alone does not prove any of that. A wrong guess would break more than it explains.

I will write the names fully qualified rather than adding imports. The file already uses qualified references such as ai.b0_2, so this matches the local style, and it avoids any clash with short names elsewhere in the package. The create signature has to change in step with the new Continuation parameter type, so that @Override still binds to the base class. The same applies to the three-argument constructor.

One spot needs care. The unit locals become kotlin.Unit but are still assigned from ch.b0_2.a. That only compiles if ch.b0_2.a is assignable to kotlin.Unit, and that still needs a look. The COROUTINE_SUSPENDED locals are never read, so retyping them changes nothing at runtime. The same rename has to go through LoadInterviewsCoroutine, ScopedLaunchLambda and ReviewSuspendLambda, and probably other classes with the same pattern. Otherwise part of the code would use the new names and part the old ones, and casts between the two could fail.

A test should confirm that behaviour is unchanged. For index 0, invoking the lambda sets presenter.loadingStarted to true before reload() runs. For any other index, it sets it to false. In both cases invoke returns the unit value. create must return a SetLoadingCoroutine with the same index, so that the copy runs the same branch.